On the local transfer screen, the transfer-type section stays visible after a beneficiary with ACH disabled is loaded, if an earlier one had ACH enabled. Submitting also crashes when the sender-narrative remark setting was never received. The section should show only when ACH is enabled, and submission should not crash on a missing remark flag.

Right now, when `achFlag` equals "1" (ignoring case), `transferTypeLy` is made visible, and nothing hides it again when the flag is anything else. So once it is shown, a later response with ACH off leaves it on screen, even though the nearby comment says `submitTransfer` falls back to type "5" in that case. The user then sees a choice that has no effect. I'll add an else branch that sets the layout to GONE, so its visibility follows the current flag. I still need to check how `achFlag` itself is assigned. If it can be null, the `equalsIgnoreCase` call would throw too.

In the submit handler, `secCodeRemark.equals("1")` is called twice, and it throws when `secCodeRemark` was never set. Writing `"1".equals(secCodeRemark)` treats null as "not 1". With a null flag the narrative check is skipped and the free-text sender narrative is used. That matches the existing else path, so I don't need a separate null guard. Tests should cover three cases: the ACH flag going from "1" to "0" hides the layout, a null `secCodeRemark` submits without crashing, and "1" still requires a narrative selection.